When a visit cancellation fails with a 403, the app refreshes the token and tries the cancel again. If that retry also returns 403, it keeps refreshing and retrying with no end. A persistent 403 should cause at most one retry and then stop.

Today `cancelVisit` catches an exception and checks whether its message contains "403". If it does, it calls `tokenInteractor.update()`. On `Token.Success` it switches to `Dispatchers.Main` and calls `cancelVisit` again with the same arguments. That call launches a new IO coroutine. If the server keeps rejecting the request, for example because the user lacks permission rather than holding a stale token, every failure triggers another refresh and another attempt. Nothing stops the loop.

I'm adding a `canRetry` parameter that defaults to true, so existing callers keep their behaviour. The 403 branch runs only when `canRetry` is set, and the retry passes false. A counter field on the view model would also work, but it would be shared state across concurrent cancels, so I'm not using one.

A second 403 now skips the refresh branch. What happens after that depends on the rest of the catch block, which I still need to read. A test should make the cancel call fail with 403 twice and check two things: `tokenInteractor.update()` runs exactly once, and the cancel is attempted twice.